When ServiceFactory4 builds a PlayerSessionAlternate, it gets the OAuth setup controller and the session callback by invoking the bridge and logger suppliers as generic thunks. It should take both from the session's service locator, so they match what the rest of the session uses.

Today ServiceFactory4 passes seven arguments to PlayerSessionAlternate. The OAuth controller comes from casting bridgeSupplier to Thunk, calling invoke() and casting the result to OAuthSetupController. The callback comes from doing the same with loggerSupplier and casting to SessionCallback. Those unchecked casts hide where the objects really come from. ServiceLocator2 already declares getSessionCallback(), and it is gaining oauthSetupController(). So I will treat both suppliers as LocatorGetter and read the values straight from its source through those typed methods, instead of invoking a thunk.

This only works if whatever fills bridgeSupplier and loggerSupplier is really a LocatorGetter whose source is a ServiceLocator2. Otherwise the new cast fails at runtime, so I still need to check every place that builds this factory. The router argument already reads from a source holder, so this matches that style. The session, config, options and client suppliers stay as they are. A test should build a PlayerSessionAlternate and check that its OAuth controller and callback are the same objects the locator returns.